The dock's item-removal logic still reaches the folder dialog through the old application-instance host lookup, `getInstance().getHost().getComponent(...)`. Other launcher code has moved to the static host accessor and its layer lookup. This spot needs to follow that pattern so the dock keeps building and checking the open folder correctly.

Inside DockItemRemover, when a folder is being emptied, the code gets the UserFolderDialog by calling LauncherApplication.getInstance().getHost().getComponent(6). It then checks whether that dialog is visible and shows itemContainer. If so, the dialog removes the shortcuts itself and the folder stays. The other files I'm touching drop getInstance().getHost() and getScene in favour of LauncherApplication.getLauncherHost() and getLayer(n). FolderOpenEffectPreview already casts getLayer(6) to UserFolderDialog, so index 6 is the folder dialog layer in the new API, and this call site should match it.

I'll keep index 6 and the cast as they are, and leave the visibility and getFolderView comparison untouched, so behaviour stays the same. Some callers null-check the host, but this one never did. I'll keep it that way, though it still needs a look in case getLauncherHost() can return null here. A test should open a folder in the dialog, remove its shortcuts from the dock, and confirm the folder item survives.